The JSON string that the drinking-water model builds sends the recognitionCode value with a stray leading space, so the server receives " CODE" instead of "CODE". The value should be sent exactly as the device reports it, so that matching on the recognition code works.

The method in DrinkingWaterModel builds its JSON by hand. For recognitionCode, the literal before the value is the key, a colon, an opening quote and then a space. Every recognitionCode sent this way arrives with a leading blank. It doesn't matter whether the value comes from deviceType or, when deviceType is empty, from the device model's getRecognitionCode(). The neighbouring fields, deviceId and imei, open their quote directly before the value, so this is a typo and not a deliberate format.

The fix is to remove that one space so the literal matches the others. Trimming the value or rewriting the builder with a JSON library would be a larger change than this bug needs. A test should build the string with a known deviceType and check that the field parses to exactly that value, with no leading whitespace. It should also check the fallback path. Anything on the receiving side that strips or relies on the space probably needs a look.